The popup menu preview no longer builds. It passes `label` and `icon` to `PopupMenuItem`, but the item type the preview uses takes different parameter names. The preview should compile again and show the same four sample items, so the component can still be checked in the IDE.

The preview lambda `popupMenuPreview` builds a `PopupMenu` with four `PopupMenuItem` entries. Three carry an icon (`ic_delete_route_v2` or `ic_edit`) and "Item 3" carries only a label. The call sites use `label` and `icon` as named arguments. The `PopupMenuItem` this file resolves to expects `title` and `iconRes`, so the preview fails to compile. I will rename the arguments in place and keep the labels, icons and the icon-less third item as they are. The empty `onItemClick` stays too, so the preview still covers the case of an item with an icon and one without.

Other screens in the project construct a `PopupMenuItem` with `actionId`, `text` and `startIcon`. That is probably a different type in another package. I need to confirm which import this file uses before matching its names, rather than copying the other call sites. No runtime test applies here. The check is that the module compiles and the preview renders all four items.